Two input problems on the main canvas. After a scroll area has scrolled, tapping a line inside it hits whatever sat at that spot before the scroll, so a visible link cannot be opened by touch. Also, on the error screen, arrow keys can be taken for scrolling instead of reaching the error screen, which should own every key so that any key leads on.

In the touch handler I pass the raw event x and y straight to hit testing. Segments that define their own geometry inside a scroll area keep their hit areas where they were laid out, before any scrolling, so once the area's offset is non-zero the tap lands too high in content terms. When I build a Scroll I can walk the child segment ids in segs, starting at index 1 and stepping by Utilities.SEGMENT_ENTRY_SIZE, and record on the Scroll whether any child, looked up with engine.getSegment, has hasGeometryDefinition(). Then, for each scroll area flagged this way that contains the touch, I add its offset to y. Only flagged areas get the shift, because touches elsewhere already hit correctly. A null child counts as no geometry.

For keys, scrollWithKey runs before em.onKeyPressed. I skip it while uiEngine.isDisplayingError(), so the error screen sees every key. A test should open a list page, move the focus down so the area scrolls by three lines, tap the fourth visible line and expect the linked page to open.